In the widget configuration screen, the theme preview code in showTheme uses terse local names such as li, lp, iv and tv. They make the method harder to read and maintain. The locals should get descriptive names that say what each one holds, and the preview should behave exactly as it does now.

Right now showTheme stores the chosen theme and looks up its icon. It gets the LayoutInflater into li and inflates the widget preview layout. It builds a fill-parent LinearLayout.LayoutParams in lp. It fetches the preview ImageView into iv and the TextView into tv, then sets the theme's icon and text colour on them. Finally it clears previewContainer, adds the new view with lp, and attaches previewClickListener to the preview content. Nothing here is broken. The trouble is that the one- and two-letter names force a reader to trace each assignment to learn what it is.

I plan a pure rename to inflater, layoutParams, previewImage and previewText. The last two match the ViewIds they come from, so each lookup reads as a clear pairing. I am not restructuring the method or pulling out helpers, because the goal is readability with no change in behaviour. The calls, their order, the removeAllViews step and the listener wiring stay the same. The names are local to this method, so nothing outside it is affected. Checking that the screen still compiles and the preview still shows the right icon and colour per theme is enough.